String helpers are split across two classes: the unnamed StringUtils2 and the jsonparse StringUtils, which just forwards to StringUtils2. Callers like FGInterstitialAd's setAdUnitId pick whichever they find. Null-safe string equality and emptiness checks should live in one place, so they behave consistently and are easier to maintain.

Right now setAdUnitId in FGInterstitialAd calls StringUtils2.stringEquals to decide whether the ad unit ID really changed. It only calls destroy() when the old and new IDs differ. Two nulls count as equal there. The jsonparse StringUtils already offers isEquals, but that only forwards to StringUtils2. So there are two entry points for one behaviour. I want StringUtils to own stringEquals and isEmpty directly. stringEquals can delegate to ObjectUtils.objectEquals, so the null handling stays the same. isEmpty treats null and "" as empty but not whitespace.

I will switch FGInterstitialAd to import StringUtils and drop the StringUtils2 import. JsonUtils's optInteger and optString move to StringUtils.isEmpty in the same way. Other StringUtils2 callers probably exist and still need a look before that class can go. A test should pin down that setAdUnitId destroys on a changed ID. It should also pin down that it does not destroy for an equal ID, including null to null. For isEmpty, a whitespace string must return false.